The bulk read and write paths in HardwareInterface carry redundant explicit int casts when hex-logging each buffer byte. Part of a project-wide cleanup of redundant casts, boxing and parentheses, they should go so the code reads cleanly and static analysis stops flagging them, with logging output unchanged.

In the bulk read path, each received byte in pBuffToRecv is logged with Integer.toHexString((int) pBuffToRecv[i]). The write path does the same for msg[i] before calling connection.bulkTransfer. Integer.toHexString takes an int, and a byte widens to int implicitly, so the explicit cast adds nothing. I drop it rather than change the formatting, for example by masking with 0xff. Masking would change what gets logged. Today a negative byte sign-extends and prints as something like ffffff80 with or without the cast, and this cleanup is meant to keep behaviour identical.

Nothing else in these methods needs to change. The byte counts, arraycopy and bulkTransfer calls stay as they are. The same kind of tidying is going into the other plugin classes at the same time: unneeded Integer.valueOf boxing, doubled parentheses, fully qualified android.os.Message and stray semicolons. A check should confirm that the debug lines for a buffer holding both positive and negative bytes come out exactly the same as before.